The banner library's public helpers have been renamed. The page-offset function is now an extension on PageInfo called offsetOf, and floorMod is now mod. BannerSampleItem's parameters are now page and data. The demo lambdas still use the old names and no longer compile. They need to build again against the renamed API with the same scale and alpha behaviour.

The banner item lambda in BannerTestLambdas imports pageOffset from the banner package and calls pageOffset(pageInfo, page). It also passes index and item to BannerSampleItem. Both no longer match. The offset is now reached as pageInfo.offsetOf(page), which reads better at the call site. BannerSampleItem now probably takes page and data. I keep absoluteValue so pages on either side still get the same scale and alpha, and I leave the logging, applyScale and applyAlpha calls unchanged.

I could add a deprecated pageOffset wrapper in the library instead, but the demo is the only caller I'm changing here, so editing the call sites is simpler. The indicator demo switches floorMod to mod in the same way. I still need to check that mod keeps the same non-negative result for negative inputs, so that -1 mod 5 still gives 4. A quick check is that the demo builds and that the scale still shrinks symmetrically as a page moves away from centre.